The channel SDK is never started, so login, account switching and payment through the channel cannot work in the game. It needs to be initialised on every game screen once that screen is fully built, because the SDK needs a live activity and the application itself has none.

Right now H5Application.onCreate only stores the static self-reference and calls H5RuntimeApp.init with the version string. Nothing in it reaches the channel SDK. The new login and account-switch activities call SDKHelper.login and SDKHelper.switchAccount, and those probably expect the SDK to be initialised already. Initialising it from the Application won't do, because SDKHelper.initSDK takes an activity. I also don't want to edit the game activity's own onCreate. H5GameActivity already exposes a completion hook, setH5GameOnCreateCompleteListener, so I register an H5GameOnCreateCompleteListener from the application and call SDKHelper.initSDK with H5GameActivity.sInstance inside onComplete.

There are edge cases. The hook fires every time a game screen is created, so initSDK may run more than once; I need to check that SDKHelper tolerates repeated calls. sInstance has to already point at the new activity when onComplete runs, which still needs a look in H5GameActivity. A test should confirm that initSDK receives the game activity after its creation finishes, and that nothing breaks when the activity is recreated.